The screens that load playlists, play tracks and fetch covers report caught errors through Android's own logging class. We want these failures reported in one plain, uniform way, with no dependency on that class. A failed background load must still fail quietly, as it does now.

Today `PlaylistListActivity` runs the abstract `load()` on a background task. It catches any `Exception`, writes it with `Log.w` under the tag "PlaylistListActivity", and returns null so the list stays empty. That `Log.w` call is the only reason the class imports `android.util.Log`. `PlayerEngine` and `ImageAdapter` follow the same pattern, so I change all three together: each catch block calls `e.printStackTrace()` instead, and each unused import goes.

I considered a small logging wrapper or facade, but that adds a new type for three call sites. `printStackTrace` is the simplest way to keep the stack trace, and on a device it probably still reaches the log through standard error. The per-class tag is lost. The stack trace still names the class, so that is acceptable. The catch still returns null, so callers see no change in behaviour. I also shorten the class comment while I'm here.

A test should pin down two things. A `load()` that throws yields null rather than crashing. Nothing on that path needs `android.util.Log`.